The wallet screens show English text in messages users see: the delete-card toast, the available-balance label, the withdrawal confirm and done dialogs, and similar text in VIP upgrade, bills and sign-in. The rest of the app, with bank names like 招商银行 and payment options like 支付宝, is Chinese. These strings should appear in Chinese so the interface reads in one language. The tests that check these texts should expect the Chinese wording.

The tests for bank card deletion and withdrawal check the English text the screens show. They expect "Bank card deleted" as the toast, "Available balance: 1000.00 yuan" on GetCashActivity, "Withdraw 100 yuan?" in the confirm dialog and "Withdrawal request submitted" in the result dialog. Other tests check English text the same way for VIP upgrade prompts, the points and subsidy labels, the receiving-account line, and the resend countdown. Those user-facing strings need to become Chinese. The work probably happens in the string resources or the formatted messages the activities build. Once that is done, the literal strings in these tests have to match exactly, or the assertions fail.

I could make the tests read from resources through getString, as SignInTest already does for str_code_send_success. But pinning the literal Chinese text also checks the wording and the formatting. That matters most where numbers are embedded: "可用余额：1000.00元" uses a full-width colon and no space before 元, and "确定提现100元？" ends with a full-width question mark. The countdown regex becomes "重发\(\d+秒\)" with no space, so the format string must change to match. The tests should still pin the behaviour around the text: the option dialog closes, the card list drops 招商银行, 900.00 stays available and 100.00 is frozen, and the withdrawal record keeps the bank name. Only the expected strings change.